The add-new-raw-item row binding is out of step with its layout. It looks up ids such as item_col, user_rxAndPrescription_container and cardView, and exposes fields named cardView, innerCard and editText. The row now holds a camera icon card, a raw-text edit field and an add-text icon card. The binding should find those views and name them to match, so callers can reach the camera icon, the text field and the add button.

Right now the binding impl maps three ids to slots 1 to 3 and reserves slot 0 for the root LinearLayout, which is why mapBindings is given 4. The constructor then passes the slots in base-parameter order: slot 3 as the CardView, slot 1 as the MaterialCardView and slot 2 as the AppCompatEditText. The ids it registers, item_col, user_rxAndPrescription_container and cardView, no longer name these row views, so the lookups bind the wrong views or none. The base binding is being renamed to addRawTextIcon, cameraIcon and rawTextItemEditText, and the impl has to follow it.

I'll keep the slot layout and the casts as they are and only swap the ids. cameraIcon goes in slot 1 because that slot is cast to MaterialCardView. rawTextItemEditText goes in slot 2 for the edit text, and addRawTextIcon in slot 3 for the CardView. Renumbering the slots would mean reordering the casts too, with no gain. The count of 4 does not change. I'll also reword the comment about slot order so it uses the new names. Callers that still use cardView, innerCard or editText on this binding need a look. A test should inflate the layout and check that each field is the view with the matching id and the expected type.